On the collected-house detail screen, any link whose text merely contains "tel:" (for example "hotel:" or a query parameter) opens the dialer. A link with malformed percent-encoding can crash the screen. Only real phone links should dial. Mixed content should be handled the way a normal browser handles it.

Right now `shouldOverrideUrlLoading` runs `URLDecoder.decode(url)` with no guard and then checks `sUrl.contains("tel:")`. `decode` throws `IllegalArgumentException` on bad escapes such as a stray "%" or "%zz". Because that happens inside the WebViewClient callback, one badly encoded link can crash the activity. The substring test is too loose: "hotel:", or an https URL that carries "tel:" in its query, would both start `ACTION_DIAL`. I'll catch the exception and fall back to the raw url. Then I'll compare the parsed scheme from `Uri.parse(sUrl).getScheme()` against "tel" with `equalsIgnoreCase`, so "TEL:" still works. `getScheme()` can return null, so I put the constant first.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than needed, so I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Whether the page's http images still load under that mode needs a look. Tests should pin down four things: a tel link dials, an https link containing "tel:" in its query is not dialed, an uppercase "TEL:" link dials, and a "%zz" url doesn't throw.